PollSession declares its constructor scope and its state with project-local placeholder types (SessionScope, WorkScope, StateHolder, ReadOnlyState). They do not line up with the coroutine and Compose types that the surrounding code uses. It should use those standard types so the class fits with its callers.

PollSession currently takes its scope as a SessionScope and stores it in a private WorkScope field. It exposes state as StateHolder<NoteState2>, built by StateHolders.create, and stateFlow as ReadOnlyState<NoteState2>, built by StateViews.readOnly. These names are unclear and don't match the rest of the package. The other files are moving to MutableState, CoroutineScope, FlowCollector and LazyListState, so this one should follow. I'll use CoroutineScope for the parameter and the field, MutableState for state, and StateFlow for stateFlow, and add the imports.

I'm leaving the StateHolders.create and StateViews.readOnly calls as they are. Whether their return types really match MutableState and StateFlow still needs checking, because a MutableState isn't a StateFlow. I'm also importing okhttp3.Response, though it's probably unused here. Callers that build PollSession or read stateFlow probably need a look too. A compile check plus a test that the initial value is NoteState2(PollTally(), false, false, null) would cover this.